The Recent page on the home screen goes stale while it is on screen. If a user plays a track from another page, Recent does not show it until the page is rebuilt. It should update as soon as something is played, with no need to leave and come back.

Right now RecentActivityManager.addRecent reorders the entry list, trims it from the end, and writes it to SharedPreferences with apply(). Nothing is told that it changed. The fragment calls refreshRecent only when its view is created and when the playlist repository listener fires. A play that happens while the Recent page is alive never reaches it. I could have the fragment watch SharedPreferences. But a manager-level hook is simpler and does not depend on preference keys. So I'm adding a list of Runnables that are run on the caller's thread after each addRecent. They are registered and unregistered with addListener and removeListener. The list is a CopyOnWriteArrayList, so a listener that removes itself while being notified does not break the loop.

The fragment registers in onCreateView and unregisters in onDestroyView, before gridController.onDestroy. That way a refresh never reaches a destroyed controller. A test should start with Recent empty, play "Bravo Song" from the tracks page, idle, and check that Recent now lists it. The refresh changes the layout, so an existing test probably needs to show the tracks page again before it picks an overflow button.